Several item builder classes use sloppy or misleading parameter names. In SuspiciousStewBuilder, addItemFlags takes "flagz" and hasCustomEffect takes "pot", although it receives a PotionEffectType. These names show up in IDE hints and generated docs. They make the API look careless, and they imply plurals or types that are wrong. I want clear, consistent singular names across the builders, with no change in behavior.

In SuspiciousStewBuilder, hasCustomEffect takes a PotionEffectType named "pot" and passes it straight to SuspiciousStewMeta.hasCustomEffect. The addItemFlags override takes a single ItemFlag named "flagz" and passes it to the meta's addItemFlags. Both methods work. The trouble is only the names: "pot" reads like a potion rather than an effect type, and "flagz" is a joke plural for something that holds one flag. The sibling builders have the same issue. TropicalFishBucketBuilder also uses "flagz". LeatherArmorBuilder and MapBuilder use "itemFlags" for a single ItemFlag in addItemFlags and removeItemFlags, and MapBuilder.setScaling takes "bool".

I'll rename to "type" and "flag" here, "flag" in TropicalFishBucketBuilder, "itemFlag" in the leather and map builders, and "scaling" in setScaling. Each method uses its parameter only in the forwarding call, so I rename each one in the signature and in that call together. Java parameter names are not part of a method's signature, so overrides and callers are unaffected and no other code needs to change. The other builders probably have the same oddities, so I'll scan them for consistency. No new test is really needed beyond compiling. If there are existing tests for these forwarding methods, they should keep passing as they are, which confirms the behavior did not move.